The step progress indicator no longer fits the current design tokens and shared Compose helpers. Its inactive markers and outer ring use the inactive colour instead of the medium shadow tone, and the ring fill uses the surface colour where the design expects plain white. It also calls the older conditional modifier helper rather than the if/else modifier helper the UI module now offers. The indicator should match the design colours and the shared helper set.

StepProgressIndicator draws one marker per step. The current step is 18dp and the others are 14dp, with the padding value of 14dp also serving as the marker width. boxContent offsets each Box and then chooses between stepModifier and inactiveStepModifier through the conditional helper, keyed on stepInfo. stepModifier layers a translucent secondary ring, a fill from getColorSurface, and a centre dot that is primary when done and secondary otherwise. inactiveStepModifier does the same without the outer ring. The secondary colour comes from getColorInactive.

Two things are needed. First, the two-branch helper is being used under the name conditional, and I want the if/else helper, ifThenElse, in its place. I assume ifThenElse has the same shape: a boolean, a then-lambda and an else-lambda, each receiving the modifier. I should check that against app.ui.compose before switching both the import and the call. Second, the colours change. secondaryColor moves to getColorShadowMedium2, and both inner fills move to getColorWhite. The token class also seems to be moving to lower-case property forms such as colorWhite elsewhere, so the getter names used here need a check that they still exist on ColorTokens.

The step logic, sizes, alpha of 0.8, and the 2dp paddings stay as they are, so layout is unchanged and only colours move. One thing to keep in mind is that a white fill no longer follows a dark-theme surface. That is the design choice here, not something to work around. A screenshot test across the current, done and pending states is the right way to pin the new colours.